Components, such as the app's features or modules, come back from the server with an icon URL, but the locally stored component drops it. The UI has no picture to show for a component. Keep that image on the stored component so screens can show it next to the component's name.

Today the Component Realm model holds the feature type, name, default calendar view, order, hidden flag and the reminder and viewer-count flags. The static mapper copies each of these from the JSON object `j`. `j.getIconUrl()` is never read, so the icon is lost when the component is saved. I will add a persisted `pictureUrl` String with a getter and setter, and set it in the mapper from `j.getIconUrl()`. The name differs from the JSON side. I keep "picture" because it is probably what the UI code calls it, but it is a judgment call.

The field is a plain nullable String, so a missing icon just stays null. Callers need to handle that and show a fallback. Adding a field to a Realm model changes the schema. The schema version and a migration probably need a look, or existing installs may fail to open the database. A test should pin down that the mapper copies the icon URL into `pictureUrl`, and that a null icon gives a null field.